The media model is missing things the screens and the new ffmpeg helper expect. Callers cannot ask a media object whether it is video, and one settings screen reads the same fact under a second name. There is no simple way to duplicate a media object while keeping its kind, or to read its path, duration and title through accessors. The JSON loader's readability fallback still calls a file helper with an unclear name that the file utilities no longer offer. The model should provide all of this so those callers compile and behave.

Today FFmpegMedia keeps path, duration, name and the other fields as public fields. It has no accessors and no way to tell video from audio except an instanceof check at each call site. When fromJson finds no is_readable key, it falls back to FileUtils.Ⴏ on the path. The name is unclear, and the rewritten FileUtils names that check canRead, so the call and the Javadoc that mentions it both change to canRead.

For the kind flag I set a final field from this instanceof FFmpegVideo at construction. The runtime class is already fixed in the base initializer, so the flag is right even for objects built through the no-arg constructor or from a Parcel. Because it is derived, it needs no parcelling or copying. The second flag carries the same value under the name one settings screen reads, so that screen keeps working. For copying I pick the concrete class the same way and let the existing copyTo fill the fields, rather than putting a copy method on each subclass. Any non-video source becomes FFmpegAudio, the same fallback fromJson uses. If other subclasses exist, they would lose their type here, and that still needs a look. A null source returns null.

The accessors getPath, getDuration and getTitle simply return path, duration and name. Tests should pin down these points: a copy of a video is an FFmpegVideo and a copy of an audio is an FFmpegAudio, with equal fields; copy(null) returns null; both flags match the subclass; and a JSON object without is_readable takes its readable value from canRead.